FetchTask keeps its LoginProvider in a field called `handler`, and the constructor parameter has the same name. That suggests a callback or handler role it doesn't have. The naming should match the type and the sibling tasks so the code reads consistently and is less confusing to maintain.

FetchTask stores the LoginProvider as `handler` and passes it straight into SocialPlusTokenProvider along with the payload and params. It resolves the token against the server time fetched earlier in the method. The name is misleading: the class already has a `callback`, and `handler` makes the provider look like a second callback. The sibling MarkingListFetchTask has the same kind of drift, with `repository` for the field and `auth` for the parameter, and it is being aligned to `provider` at the same time.

I'll rename the field, the constructor parameter and the single use site to `provider`. The rename stays inside the class and the constructor signature keeps its order and types, so callers shouldn't need changes, though a quick search for other references to the old field is worthwhile. This is purely cosmetic, so no new test is needed. Existing tests should pass unchanged, since what reaches resolveToken stays the same.